A participating labour company whose district comes back from the list endpoint as an empty string should still be editable from the participation screen and saveable. Opening it from the row action and confirming must send the unit, with its own id and name, back to the server. This matters because records with incomplete regions are common.

The only change here is a new test. The list response for "lw/4510.list.json" holds one unit, c1 甲劳务公司, with province 广东省, city 东莞市 and district "". It also holds a second unit, c2, that has no region fields at all. In the test I open the host and click view 32124 to reach the unit list. I pick "编辑参建单位" on the 甲劳务公司 row and check that the screen that opens is ParticipationCompanyNewActivity. Then I press the right top-banner button and wait until the form is finishing.

I am deliberately not asserting anything about how the region is displayed or normalised. What matters is the outcome: exactly one "4501" request goes out, and it carries cId c1 and name 甲劳务公司. That shows the empty district does not block or break the save. It also shows that the edit keeps its identity instead of turning into a new unit. Whether the form code needs a fix to get there is something I still need to check by running the test.